When a scenario element set is dropped onto the scenario and something goes wrong, an error dialog appears, but the drop is still reported as successful to the drag source. The drop should report failure when it fails and success only when the set was actually added. Separately, the data flavor used for network connection sets carries the human-readable name "Procedural Settings". That is misleading and should say "Network Connection".

In drop, the listener accepts the drop with ACTION_COPY, reads the Transferable, and tries to resolve a ScenarioElementSet and register its name in the matching Vector of localScenario.scenarioManager. Any exception is caught and shown in a JOptionPane. After the catch, e.dropComplete(true) runs unconditionally. So the drag source is told the transfer worked even when the set was never added. I'll keep a success flag, initialised false and set to true as the last statement inside the try, after the set has been added. Then I pass the flag to dropComplete. Putting the assignment at the very end means a failure anywhere before it, in reading the data or in adding the set, reports false. I'd rather keep one dropComplete call than call it in both branches, since that keeps the existing dialog and control flow intact. Early returns before acceptDrop, if any, are worth a quick look to be sure they don't also need a dropComplete.

The NetworkConnection flavor's label is a copy-paste slip from the ProceduralSettings line. The same field is declared in ScenarioElementSetTransferable, so I'll correct both places together so they stay matched. A test should drop a transferable that throws on getTransferData and assert that dropComplete gets false. It should also drop a valid reusable set and assert true, plus its name appearing in the scenario manager vector.